The Alipay payment-result statistics build their event maps with nullable, untyped values. The statistics reporting probably expects plain string values, so these maps no longer fit it. Success and failure reports should carry string values only, while keeping their current keys and contents.

AlipayUtil reports a payment result in two branches. On success it shows "支付成功", and on failure (cancellation, a non-9000 status or a missing order number) it shows "支付失败". Each branch then builds a MutableMap<String, Any?> holding "from", "pay_way" = "支付宝" and an error_type of "支付成功" or "其他". The statistics call probably now takes a string-to-string map; elsewhere a call drops its explicit <String, Any> and lets the map be inferred. An Any? map no longer fits such a signature.

I could convert values with toString at the call, or cast the map. Typing both maps as MutableMap<String, String> where they are built is cleaner, and it catches any non-string value at compile time. Every value here is a string literal except `from`. That parameter needs a look: if it is nullable, I have to supply a default instead of letting null slip in. I also need to check any later puts into these maps, and other doStatistics callers, for non-string values. A test should confirm that each branch reports exactly these three keys with the matching error_type.